The bar chart renderer is very hard to read and maintain. Most of what it asks of the plot area, the chart model, the series peers and the canvas goes through one-letter accessors like A(), Z(), J(), C(), N(), B() and G(), and through a needless hop via the model's group settings. Even the comments have to refer to these letters. The result is that nobody can check the layout and scaling logic by reading it. I want the renderer and the bar series classes it works with to use meaningful names, with rendering behaviour left exactly as it is today.

Today the renderer's logic is sound enough, but every input it reads is opaque. The applicability check ends with `fValid && A()`. In `update()`, `autoScale` comes from `ptPlot.Z()`, and the series state is set up from `ptPlot.A()`, `J()` and `C()`. The primary peer is chosen from `bar.G()`, where `bar` is `peer.C(0)` and `peer` is `getModel().getGroupSettings()`. The secondary and tertiary peers and the three styles are bound from `B(0)`, `D(0)`, `F()` and `N()`. `computeScale` reads `primaryPeer.C.G()` and `primaryPeer.M`, and then `ptPlot.B()`, `E()`, `I()`, `S()` and `D()`. A reader can't tell from the names which value is a span, an index, an offset or an orientation flag. Several comments repeat the letters, so they explain nothing.

The fix is a straight rename: give each of these members the name of what it returns, and change no logic. From how they are used, `Z()` and `I()` become `isLast()` and `isFirst()`. `B()` becomes `isReversed()`, since it guards the rescale loop. `E()`, `S()`, `D()` and `F()` are the span, start, index and offset percentages. The peer's `C` field holds metrics with an item count, and `M` is a compact flag. I also drop the `getGroupSettings()` indirection so that `getModel()` gives the `ChartElement4` directly. I still need to confirm that `getModel()`'s declared type becomes that class and that no other caller relied on the old hop. One alternative is to keep the letter methods and add descriptive wrappers next to them. That doubles the surface and leaves two names for the same thing, so I'd rather rename in place across the involved classes together.

That reach is the main risk. The series base class, the oriented bar layout and the canvas share these names. `BarSeriesBase` has its own `E()`, `C()`, `J()`, `S()` and `H()` and its `C`/`Z` fields, and `OrientedBarLayout` has fields `A`, `E` and `S`. All of them have to move in the same step, or the renderer won't compile against them. Letters are also reused with different meanings on different types. `S()` on the plot area is not `S()` on a style or on a series, so each rename has to be done per type, not by text search. The `S.I(2)` call after laying out items becomes a `releaseLists(2)` call on `canvas`. I need to check that `canvas` really is the object `S` referred to, and not `Canvas`, the argument passed to `layoutItems`.

Some spots need care so behaviour doesn't drift. The negative style is bound from the same source as the highlight style. It has to stay bound to exactly that source, just under its new name; whether that binding is right is a separate question. The `Math.max(..., 1)` guard on the offset still makes values of 0 or below give 100. Peer reuse must still depend only on whether the existing peer accepts the bar's style flag. In `usesHighlightStyle`, the face choice between `getRightFace()` and the first side face must keep following `dirty`.

Comments that name the old letters get rewritten with the new names. Otherwise they point at methods that no longer exist.

For tests, the point is equivalence. For fixed plot settings and data, I'd pin the computed major and minor scale factors in both the auto-scale and fixed paths, and in both the `isFirst` aspect-ratio branch and the start-percentage branch. I'd check that the z translation follows the offset guard. I'd check that `hasOverlay` for versions 2 and 3 follows the data view's stacked setting. I'd also check that an existing primary peer is reused when its type still matches. Rendered bounds should match what the current code produces for the same inputs.